The map screen no longer builds against the current map manager and camera helper. Saving a route must still encode the recorded polyline into the route key, and the camera option must still capture a photo, so the screen needs to match those updated interfaces.

Right now the save button reads `mapManager.polylineOption` through a safe-call `let`. It encodes the points with `PolyUtil.encode` when there are any and falls back to the else branch otherwise. The camera entry assigns the result of `dispatchTakePictureIntent()` to `photoUrl`. The map manager now exposes the polyline through `getPolylineOption()` instead of a property. The camera helper probably records the photo location itself rather than returning it. So both call sites have to follow, the same way the challenge detail fragment switches to `getPolylineOption()`.

I call `getPolylineOption().let` directly. That is fine only if the getter can't return null, or returns a platform type. The detail fragment still treats it as nullable, so I need to confirm the getter never hands back null. Otherwise `it.points` would throw where the old code quietly skipped the block.

I also need to check that `photoUrl` is still filled in before the upload reads it. A test should save with and without recorded points and confirm `routeKey`, and take a photo and confirm the stored URL.